Several Robolectric feature test classes each carry their own copy of the same helpers. One copy puts the device online, because Robolectric's active network reports no internet capability until it is given one. Another copy clicks the view that shows a given text, and a third finds that view. Some tests even reach into a sibling test class to borrow its copies. The wanted outcome is one shared home for these helpers in the common test base class, so that every flow test uses the same behaviour and a fix lands in one place.

Today FeaturesMoreJobsTest and FeaturesLastJobsTest each build a NetworkCapabilities through ShadowNetworkCapabilities in their @Before, add NET_CAPABILITY_INTERNET, and set it on the ConnectivityManager's active network. FeaturesMoreJobsTest and FeaturesJobsTest each define a package-private click and find. FeaturesLastJobsTest calls FeaturesJobsTest.find and FeaturesJobsTest.click, which couples one test class to another. The copies match line for line. click walks up from the found TextView to the first view, the TextView itself included, with click listeners, because a row's listener may sit on the row around the text. find does a depth-first search for a TextView whose text equals the string.

These classes already extend AppFlow, so AppFlow is the natural home. I'll add a protected goOnline there, holding the same network setup, and public static click and viewShowing. I'm renaming find to viewShowing because a bare find on a base class reads too generically. Keeping them static preserves the existing call shapes, including the lambdas passed to waitFor. I'm not making goOnline an @Before in the base class: FeaturesLastJobsTest sets up its Picasso provider first and then clears a session value, and some AppFlow subclasses probably don't want to be online, so each subclass keeps choosing when to call it. AppFlow needs imports for ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities. It probably also needs Activity, ViewGroup, TextView and a static assertTrue and shadowOf; I still need to check which of those it already has.

In the callers, the online setup becomes goOnline(), the local helpers go away, find calls become viewShowing, and the FeaturesJobsTest. qualifiers drop. Unused imports such as ConnectivityManager, TextView and ShadowNetworkCapabilities get cleaned up, while imports still in use, like NetworkCapabilities, stay. Behaviour shouldn't change, so the existing menu, document-listing and PDF tests passing unchanged is the check I want.